The third parameter of `requestAds` in `GuideFragment` is named `dir`, which says nothing about what it does. Anyone reading or calling the method has to guess its meaning. It should carry a clear name that matches its purpose, with no change in behaviour.

`requestAds(refresh, page, dir)` uses `refresh` only to decide whether to call `showLoading()`. It then asks `userService.getLockScreenAds` for the given page and passes `dir` and `refresh` straight into a new `ADListCallback`. Nothing in the method interprets `dir` itself. The name is unclear, and the inline comment repeats it without explaining it. From how it is passed alongside a page number, it probably tells the callback whether to reload the list rather than append to it, so I'll call it `reload`.

This is a local rename only. The parameter's type and position stay the same, so callers compile unchanged. I'll update the comment so it refers to `reload`. I should check that `ADListCallback`'s matching constructor parameter really means "reload" and doesn't imply something else; if its name differs, renaming it too would keep things consistent. No new test is needed, but existing paging and refresh behaviour should still pass unchanged.